Generated mojo bindings, such as the cookie manager's, deliver results through a method called `a` on every response callback. The name says nothing, so code that sends or receives a reply is hard to read and to search. Each callback should instead be invoked through a readable method, `call`. This covers the responder that sends a reply and the receiver that hands a decoded reply to the caller. Code outside the bindings that implements these callbacks calls them by this name, so it must be consistent across all bindings. Behaviour must not change.

In the cookie manager bindings, each method that replies has two halves. A ProxyToResponder class overrides a method named `a`. It fills the matching ResponseParams object with the arguments and sends it with the stored request id. A forward-to-callback receiver decodes the ResponseParams from the payload and calls `mCallback.a(...)` with its fields. This covers deleteSessionOnlyCookies, deleteCanonicalCookie, getCookieList, getAllCookies, getAllCookiesWithAccessSemantics, deleteCookies, setCanonicalCookie and allowFileSchemeCookies. The Javadoc on the deleteSessionOnlyCookies responder also says "Each call to a()".

The only problem is the name. Every responder in this file marks its `a` with @Override, so the name comes from the callback interfaces they implement. Renaming the method only here would break compilation. The interfaces have to declare `call`, and every binding that overrides or invokes these callbacks has to move in the same step. The URL loader observer, widget input handler, simple cache entry, blob registry and renderer bindings all follow the same pattern and change together. I still need to check where the callback interfaces themselves are declared. I also need to check hand-written code that implements them as anonymous classes with an `a` override. Lambdas would not care about the name, but explicit overrides would.

I could keep `a` and add a forwarding `call` on the interfaces. That leaves two names for the same thing, and implementers would not know which one to override. Renaming only the call sites is impossible because of the @Override markers. A single full rename is the only consistent option. In this file it is purely mechanical: every `public void a(` becomes `public void call(`, every `mCallback.a(` becomes `mCallback.call(`, and the Javadoc sentence becomes "Each call() builds and sends one message".

I have to keep everything else the same. The argument lists and their order stay as they are. getCookieList still passes includedCookies before excludedCookies. getAllCookiesWithAccessSemantics still passes cookies before accessSemantics. allowFileSchemeCookies still reads `response.allowed`, and its comment about the field named allowed stays. Arity differs between callbacks, one argument in some and two in others. A single name `call` is fine for that, since each responder implements exactly one interface. The try/catch around decoding stays, so a DeserializationException still returns false. Boxed types such as Integer and Boolean stay as they were, so the unboxing behaviour noted in the other bindings is unchanged too.

In the renderer bindings the receiver's callback field is itself named `a`, so its invocation becomes `a.call(response.c)`. That reads oddly but is correct, and I will leave the field name alone. Renaming fields is outside this task.

For tests, compilation is the first check that no binding still refers to `a`. Beyond that, a round-trip test per reply type would pin down that nothing else moved. It would invoke the responder's `call` with known values, feed the serialized message to the matching forward-to-callback receiver, and assert that the receiver returns true. It would also assert that the test callback's `call` receives the same values in the same order. The two-argument cases matter most, and getCookieList above all, because its two arguments share a type and swapped arguments would otherwise go unnoticed. A malformed payload should still make the receiver return false without invoking `call`.